The added and removed checks, covering object types, operations and external libraries, store the result of popIfActive() in a local named fields. The name doesn't fit: it holds the popped active element pair, not fields. I want the naming to say what it is, consistently across these checks, so readers aren't misled.

Today doEnd() in this Added check pops the active ObjectTypeElement pair with popIfActive() and returns null when nothing was pushed. Otherwise it reads newElement and reports OBJECT_TYPE_ADDED with a typeId attachment. The local holding that pair is called fields, which suggests model fields rather than the old/new element pair held in CheckBase.ActiveElements. Renaming it to active matches the method that produces it. The sibling Added and Removed checks for operations and external libraries use the same pattern, so they get the same rename in the same pass. In CheckBase, the visitConstruct and doVisitConstruct parameters named oldContext and newContext become oldConstruct and newConstruct.

This is a pure rename. The null check, the Code values, the attachment keys and the use of orElse(null) for a missing type id all stay as they are. It needs no new test. The existing tests for these checks should still pass, which confirms the reported differences and attachments are unchanged.